The game-area lifecycle methods have misleading names. TMainForm calls `enter()` to tear an area down and `exit()` to initialize it, which is backwards. The methods should be renamed so each name matches what it does, because as things stand every area implementer and reader is misled.

Right now IGameAreaInterface declares `enter()` and `exit()`, and GameArea re-declares them as abstract. TMainForm calls `currentArea.enter()` when it drops an area, both on shutdown and before switching areas. It calls `currentArea.exit()` right after `AreaRegistry.create`, and then logs "Area Initialized". The implementations follow the same pattern. In GameLayer, `enter()` clears `instance`, resets `DragonApp.isPaused` and nulls the managers, while `exit()` is empty. In TGameStore, SelectionArea and MainMenu, `exit()` only logs "initiate!". The names are simply inverted relative to behaviour. I'll rename them to `release()` and `init()` rather than swapping the bodies. Swapping would keep words that don't describe teardown, and `enter()` would still read oddly when it is called before the area is dropped.

This is a pure rename, so the call order and the bodies stay the same. Every implementer and every comment that mentions `enter` has to follow. That includes the GameLayer class javadoc, the `isPaused` comment, and MainMenu's `instance` and `isActive` notes. Any other GameArea subclasses need a look, because an un-renamed `@Override` will fail to compile. A test should check that switching areas calls `release()` on the old area before `init()` on the new one, and that GameLayer's `getInstance()` is null after `release()`.